When a user searches the journal and taps a whole issue, for example "Summer 2014: Seed and Canopy", nothing useful happens. The issue's PDF should be handed to a PDF viewer, and the bytes it receives should match the issue file the content server serves. Journal readers need a way to open the full issue, not just the individual articles.

The journal code assumes an issue is a media row whose type is "issue". `JournalManager.GetIssue` selects rows with `a.mediatype = ?` bound to "issue". `IssueActivity` excludes rows of type "issue" when it lists an issue's contents. The content server's data probably marks whole-issue files with the type "pdf" instead. If so, `GetIssue` never finds the issue, and the issue's PDF row shows up in the contents list as if it were an article. I could map "pdf" back to "issue" at load time, but renaming the type literal in both places, and in the Javadoc of `GetIssue`, keeps the code in line with the data. I still need to check whether any other code compares media types against "issue", and whether articles could ever carry type "pdf".

The test goes in `JournalQrMapsTest` and follows the existing article search. It types "seed", taps the search button (`EPLocal.GetString(102)`), then taps "Summer 2014: Seed and Canopy". It takes the first intent from `Ash14Start.handedOn` and asserts the type is "application/pdf". It also asserts, with `assertArrayEquals`, that the file at the intent's data path is byte-for-byte the stub `stubs/www/journal/v5n2.pdf`. That checks the right issue was downloaded and stored intact, not just that some viewer was launched. It needs `java.io.File` and `java.nio.file.Files`.